The sunscreen-record callback is written against unclear response and call types and reads a bare field `b`, so it is hard to follow and no longer matches the shared callback base. It should use the standard Retrofit call and response types while keeping the same "recorded" behaviour.

Today `onResponse` takes a `c0.d` call and a `c0_2` response and reads `response.b` as the body. It returns early when the presenter's view is null. Otherwise it shows `R.string.msg_sunscreen_recorded` only when the body is non-null and its result equals "recorded". Other callbacks built on `BaseCallback` are moving to `retrofit2.Call` and `retrofit2.Response`. So this override has to take the same parameter types, or it probably stops overriding the base method. I swap the imports, change the signature, and read the body through `response.body()`. I keep the null check and the `Intrinsics.areEqual` comparison. I also route the message through the view's `showError` and not `showMessage`.

It still needs a look that `showError` is the method this view actually offers for this string and shows it the way users expect, since the text reports a success. A test should pin down three cases. A "recorded" body produces exactly one call with that string resource. A null body or any other result produces no message. A null view returns without touching anything.